The store info screen test no longer matches how the screen works. It only saves a store id and then expects "same as store" markers and a contact field id that the screen no longer uses. Now the screen shows pickup and curbside hours as lists only when they differ from the store's own hours. It also probably relies on store data that the splash flow has already fetched and cached. The test should set up that state the way the app does. It should then check the phone number and which hours lists appear, so it guards the real behaviour again.

Today the test saves store id 101 in SharedPrefencesSingleton, builds StoreInfoKotlin, runs the driver for 8 steps, and asserts on txt_contact_no, tv_pick_same and tv_curb_same. The screen now uses txt_contactNo and two recycler views, pickup_hours_recyler_view and curbside_hours_recyler_view. It probably reads the store home response that RealmUitlity holds, not a fetch of its own. With only a store id set, nothing fills that cache, so the old setup cannot drive the current screen.

I want to recreate what splash leaves behind, not poke data straight into Realm, so the real request path against StubServer is exercised. That means saving a device token through the prefs and setting Settings.Secure ANDROID_ID. I am assuming the request needs both, which I should confirm. Then I call makeStoreGetHomeRequest on APICallSingleton. The response arrives asynchronously, so I pump AppDriver.run(1) until getSavedStoreHomeResponse() is non-null, capped at 40 iterations so a broken stub cannot hang the test. If the cap is hit, the assertions below fail instead, which is acceptable. Only after the cache is filled do I build the activity and keep the existing run(8).

The test should pin four things. The main layout is visible. The phone shows as "Tel: 512-555-0101" in txt_contactNo. The pickup list is GONE because pickup hours match the store. The curbside list is VISIBLE because its hours differ. That last part depends on the stub data for store 101 having identical pickup hours and different curbside hours, which I still need to check. The test name should change to describe listing only differing hours. No production code needs to change, assuming the new view ids already exist in the layout.